When the player can't start because the app lacks permission to draw over other apps, tapping through should take the user straight to granting that permission. Today it only opens overlay settings. The prompt should work the same in both places this check runs.

In ScanPathCheckListener there are two branches that handle the same case. Each one sets the "崩溃了" preference to true and then calls Settings.canDrawOverlays on activity.bannerAd.context. If that returns false, it shows the toast asking the user to enable drawing over other apps and calls activity.bannerAd.openOverlaySettings(). Otherwise it opens nowPlayingPage. I want the permission step to be a proper request rather than a jump into the settings screen, so both branches should call a new requestOverlayPermission on bannerAd.

That method lives in the bannerAd class, so it has to be added there. It probably builds the manage-overlay intent for the app's package. I still need to check whether openOverlaySettings has other callers before removing or keeping it. The toast and the else branch stay exactly as they are. I'm changing both branches so neither path is left behind. A test should confirm that when canDrawOverlays is false the new method gets called, and when it is true, nowPlayingPage opens.